A more-info entry can only hold an image and a title. Some screens need plain text entries: a heading followed by several lines of body text, with no image. These entries must still survive being parcelled between screens like the existing ones do.

Today the model carries moreInfoImage and moreInfoTitle. writeToParcel writes the int, then the string, and the Parcel constructor reads them back in that same order. I want one more optional field, a list of body lines, set by a new title-and-lines constructor. A text entry then simply leaves the image at 0. I prefer this to flattening the lines into the title string or creating a separate model class, because existing consumers keep handling a single type.

The list has to be written after the title and read back in the same position, otherwise every field after it shifts. Entries built by the image constructor have a null list. writeStringList handles null, and createStringArrayList returns null for it, so those entries round-trip unchanged. A test should parcel both kinds of entry and check that the image, title and lines (including a null list) come back intact. Whether readers need an accessor for the lines still needs a look.